Each store that holds a list of items has its own accessor and change-stream names: attachment count, attachment list, observe-changes and add-attachment for the conversation's attachments, and different names for replies and chat items. Presenters therefore speak several vocabularies for the same idea. I want one shared way to read, count, add to and watch these lists, so the presenters read consistently and the store code can be reused. Behaviour must not change.

This presenter talks to the conversation's attachment list through getAttachmentCount, getAttachments and observeChanges. The same pattern shows up elsewhere under other names: addAttachment in ChatPresenter, getRemoteReplies in a view holder, getReply(n) in ChatHomePresenter. These are all ordered lists of items that publish ListChange events, so I am moving them onto one common list-store contract with size(), getItems(), getItem(int), add() and getChanges(). The alternative is to keep per-store names and add aliases, but that leaves two ways to do everything. I would rather change every call site in one pass. Here that means the restore loop that adds a thumbnail per index, the subscription that feeds onAttachmentChanged, the send path and the attach-button check.

Behaviour has to stay identical. The restore loop still runs from 0 up to size() - 1, so an empty list adds nothing. Sending still passes null rather than an empty list when size() is 0. The attach button still picks showAttachment at three or more items and hideAttachment otherwise. The other presenters and view holders change with this, and the remaining stores and any tests that mock the old names probably need the same update. A test should pin the null-versus-list argument to sendAskResponse, the threshold at exactly three, and that restoring adds one thumbnail per stored attachment.